The dialog code has misleading and misspelled names. Examples are a button-panel getter called getjButtonPanel, a panel initializer spelled "initalize", and layout constraint variables whose names don't match what they place. Rename these so each name says what it is. This makes the layout code easier to read and maintain.

In ELIExtras, the private getter that lazily builds jButtonPanel and adds the close button is named getjButtonPanel. The lowercase "j" after "get" breaks the usual getter naming, so it reads like a typo. I want it called getButtonPanel. The only caller is getJContentPane, which adds the panel with gridBagConstraints5, so that call changes too. The backing field jButtonPanel keeps its name, and so does the layout. The method is private, so no other class can depend on the old name.

This is part of a wider naming cleanup of the same kind. ELIExtrasProxy gets initalizePanel and the jPanelIdent spacer fixed. In ELIClient, FillerConstraints and topRightConstraints become fillerConstraints and topSpacerConstraints. In ELIGetData, gcSpacerRight2 and gcTfFromLabelRow are renamed after the components they actually place. None of this should change behaviour. A check only needs to confirm that the code compiles and that the dialogs lay out as before.